The FAQ middleware casts its SchedulerProvider to the concrete SchedulerProviderImpl before it can schedule the FAQ-list request. This ties it to one implementation and would fail with any other provider, such as a test double. It also imports the RxJava 3 packages while the rest of the project is moving to the io.reactivex packages. The load should run on the injected schedulers through the interface alone.

Right now, when loadingState is not LOADING, FaqMiddleware casts schedulers to SchedulerProviderImpl and calls the fromEffect extension on it. That extension wraps the api.getFaqList(13) stream, which is mapped to FaqsLoaded and narrowed to FaqEffect. If the LOADING guard passes and the provider is anything other than SchedulerProviderImpl, the cast throws. The imports also name rxjava3 types, while the other files in this migration are switching to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.

I'll route the call through Effects.runOn, passing schedulers as the plain interface, and keep the same stream. FaqInitEffect gets the same treatment with Effects.sourceOn. I won't loosen fromEffect's receiver instead, because the sibling files are moving to the Effects helper. The import of effects.fromEffect probably becomes unused, so that needs a check. A test should build the middleware with a fake SchedulerProvider and confirm two things: a non-LOADING state emits FaqsLoaded, and a LOADING state stays empty.